When a reminder alarm fires, the app should post the notification for that stored reminder, but the path from the alarm receiver to the notifier does not fit together today. The notifier cannot be launched as the receiver's coroutine work, and its lookup of the reminder row by id is not bound properly. Reminders that fire should reliably reach the user.

ReminderNotifier is currently a plain class with a suspend notifyReminder method. The receiver hands it to ActivityUtils.launchCollection as the block to run in its scope, and passes a fourth null constructor argument the class does not take. I'll make the notifier itself a suspend (CoroutineScope) -> Unit whose invoke just calls notifyReminder, so the launcher can run it directly. The receiver then drops the stray argument, and its scope should be typed as a plain CoroutineScope. The boot-time ReminderRestoreTask needs the same treatment so both receivers launch work the same way. This is lighter than a separate wrapper lambda for each caller.

In the lookup, the id is bound with args.query(1, id), whose meaning is unclear. I'll bind it explicitly with bindLong(1, id.toLong()) to match the numeric id column, and drop the trailing null given to DbTransactionSuspend. Behaviour at the edges should stay as the existing comment describes: a null id or a missing row posts nothing, and an id that is not a whole number throws. Tests should check that a valid id posts exactly one notification, that a null id or unknown row posts none, and that a non-numeric id fails.